The speed screens ignore the saved speed unit outside a trip. If someone picks miles, the analog and digital screens still show the default unit when the app opens before any trip starts, and again after a trip is stopped. The chosen unit only appears while a trip is running. The screens should show the unit the user saved (for miles, "mph" and "mi") at all times: before a trip, during it and after it stops. Otherwise the readings look wrong and the setting seems not to have been saved.

The speed screens bind to the live trip held in TrackService.stateHolder, and that holder starts out as a plain TrackData. TrackData is an empty subclass of HistoryItem, so a fresh instance carries whatever default unit HistoryItem gives it. It never consults the saved preference. The screens then render that default until the service starts a trip and the unit gets set somewhere along that path. After a stop, the service probably puts a fresh TrackData back into the holder, and the screens fall back to the default again.

I want the fix in one place. I could make TrackService copy the saved unit into the state wherever it creates or resets it, or have each activity override the unit itself. Both approaches miss any future spot that builds a new TrackData. Giving TrackData a constructor that sets unit from UnitPreferences.getUnit() means every new live-trip object starts in the saved unit, including the initial state and whatever replaces it after a stop. It stays a HistoryItem, so saved history items are untouched. I still need to check that the running path sets the unit consistently with this.

The test should save SpeedUnit.MILES under "KEY_UNIT" through PreferenceStore, set the holder to a new TrackData the way the app starts, and launch both SpeedViewActivity and SpeedViewDigital. Both should show "mph" and "mi". It should then run a trip, press the stop control, drive TrackService through the resulting stop command and destroy it, and check both screens again. Because preferences now affect every test, the shared setup has to clear PreferenceStore.preferences first. Otherwise a saved unit left over from one test would change what the other tests see.